The transaction destination field does not build: it imports `service.ServiceLocator` and `network.ApiClient`, which do not match how other screens reach the locator and Volley queue. Its saved-number strip also does nothing when a number is tapped, and its layout manager is built without a context. Tapping a saved number should fill the field, and the number lookup should use the shared request queue.

Right now `TujuanTransaksiEditText` pulls `ServiceLocator` from `service` and casts `apiClient` to `ApiClient` from `network`. The other screens I'm touching, `NominalSingleProdukFragment` and `TopupMessageFragment`, take the locator from `app.request` and hold a Volley `RequestQueue` instead. I'll align this class the same way: import `app.request.ServiceLocator` and cast `apiClient` to `RequestQueue` when handing it to `AccountApiRequest`. That assumes `AccountApiRequest` accepts a `RequestQueue` there, which I still need to confirm. The new `TransferHistoryFragment` reads `ServiceLocator.get(context).session` instead of `getInstance(...).apiClient`. I'm keeping the `getInstance` form to match the edited siblings rather than mixing in a third style.

Two things in the constructor are broken. The `NomorSelectionListener` is an empty anonymous class, so picking a saved number has no effect. I'll implement `nomorOnSelect` to call `setText(nomor)` on this field. The `LinearLayoutManager` is built from just an orientation int, which is not a real constructor. I'll use the (context, orientation, reverseLayout) form with `false`. The later `setOrientation(RecyclerView.HORIZONTAL)` still overrides the vertical value, as the existing comment says, so the strip keeps scrolling horizontally. A test should check that selecting an adapter item puts that exact string into the field, and that the layout manager ends up horizontal. The adapter is only set up when `App.user` is non-null, and that stays as it is.